The route details screen test for Comtech routes checks the delay, ETA and travel time once a fix arrives on the tracked route. It also checks that a guidance prompt handed over by the nav session gets played. It never checks that the session's first prompt is actually spoken by the screen's audio player when guidance starts. A regression where that opening announcement goes silent would slip through. The test should wait for the screen's text-to-speech player to speak that first prompt and confirm the prompt mentions "ahead".

Today the test opens the details screen and waits until the ETA view fills in. It asserts the travel time reads as a number of minutes. Then it hands a "Turn right" announcement to the listener that MyComtechRoutesRepository.INSTANCE exposes, and it checks the start/done callbacks. Nothing checks what the player speaks on its own when the session begins. That first prompt is the one a driver hears first, so it needs coverage.

The speaking is done by AudioPlayerService. I reach it for the screen with AudioPlayerService_.getInstance_(d), which is probably the generated accessor for the activity's instance. Its TextToSpeech sits in a private field named ttsPlayer. I don't want to widen that field's visibility just for a test, so I read it by reflection with setAccessible. I then wrap it in Robolectric's shadowOf to get getLastSpokenText. Field.get throws a checked IllegalAccessException, which doesn't fit inside the lambda passed to until. So I add a small static helper that rethrows it as an AssertionError, which keeps the polling lambda to one line.

Timing is the edge case. The prompt arrives asynchronously after the fix, so I poll with until until the last spoken text is non-null, and only then assert on its content. I place this check after the travel-time assertion and before the manual "Turn right" announcement. If it ran later, the last spoken text could be the turn instruction rather than the session's opening prompt. I check for the substring "ahead" rather than an exact sentence, since the full wording probably depends on the route data.

No production code needs to change. The test needs imports for TextToSpeech, AudioPlayerService, AudioPlayerService_ and java.lang.reflect.Field. The test should pin down that the session's first announcement is really spoken through the screen's own player, and that it is the "ahead" prompt.